In LoginTask, the counter that tracks how many times the post-install guide has been shown sits in a local named `tt`, which says nothing about its purpose. Give it a descriptive name so the guide-count logic is readable. The behaviour should stay exactly as it is.

Right now the code reads the "teach2" integer from the "TeachPageDisplay" preferences into `tt`. If `tt >= logintime`, it starts Main_LoginedActivity and finishes. Otherwise it increments `tt`, writes it back with commit(), and goes on to the guide. The nearby comment explains the counter, but `tt` forces a reader to work back to that comment. I'm renaming it to `teachCount`, which states what it holds, and I'm touching nothing else.

This is only a local rename. The preference key "teach2", the `>=` comparison against `logintime`, the increment-then-commit order and the synchronous commit() all stay the same. I'm deliberately not renaming the key, because that would reset the stored count for existing installs. Nothing outside the method refers to the local, so no other code changes. A test only needs to confirm the counter still decides between the guide and the main screen as before.